The timeout operator and many other operators, repositories and view models pass Rx sources around under the unclear local type name `setMinimumHeight`. Nothing in that name says it means "an observable source". It is used for fallbacks, upstream sources and return types across both Java and Kotlin code. Readers have to track down what it stands for, and it makes these signatures harder to read and keep in line with RxJava. I want these places to use RxJava's own `ObservableSource` type, so that fallback and source parameters say plainly what they accept. Behaviour must not change.

Right now TimeoutObservable stores its fallback as `setMinimumHeight<? extends T>`, both in its constructor and in TimeoutFallbackSubscriber. When the timeout fires, it disposes the upstream, copies the fallback into a local, nulls the field so the fallback is subscribed at most once, and subscribes it with a TimeoutObserver that uses this as the arbiter. That logic is fine. The only problem is that the type name is opaque. It is probably just another name for an observable-source contract, since `subscribe` is called on it with an observer.

I plan to replace every use of `setMinimumHeight` with `io.reactivex.ObservableSource` across the codebase. In this file that means the field, the constructor parameter, the subscriber's field and constructor, and the local `f`, plus dropping the `o.setMinimumHeight` import. The same swap goes into the source parameters of DelayObservable, SchedulerUnsubscribeObservable, DropLastObservable, ObservableHide, ObservableBuffer and fireCancellationListeners. It also goes into return types in UserProfileRepository, WalletSectionsLoader, DiscountsViewModel, FlyerSliderRepository, and the ProductsSource interface with its ShoppingListSources implementation.

One risk is that `getEntrySet`'s constructor and `getContentPaddingTop`'s `wrap` return value still need a look, to confirm they accept or produce an `ObservableSource`. Otherwise the `super(source)` calls and the Kotlin override would not compile. I also prefer the standard interface over `Observable` because callers then keep passing any source, not only concrete observables.

A test should pin down what stays the same. The fallback is subscribed only after the timeout and only once. Items that arrive before the timeout reach downstream unchanged. Disposing after the switch also cancels the fallback subscription.